In the feed, the public-privacy icon sometimes appears on other users' recordings after scrolling. Recycled cards keep the icon state from whatever item they last showed. The icon should only ever show on the current user's own public recordings, and every other card should reliably hide it.

FeedViewHolder has two binding paths that check whether item.recorder's id matches the current profile's user id. When it matches, they show privacyIcon for Record.publicSecurityLevel and hide it otherwise. When it doesn't match, they never touch privacyIcon. The comment even says other cards keep their previous state. Because RecyclerView reuses holders, a view that last showed my public recording keeps a VISIBLE icon when it rebinds to someone else's item. That stale state is the bug.

The fix is an explicit else that sets privacyIcon to GONE in both binding paths, and I'll update the comment to describe the new rule. I could reset the icon once at the top of binding, but adding the else keeps each branch self-contained and matches how commentLayout and exPointLayout are handled nearby. A test should bind my own public recording and then another user's item to the same holder, and assert the icon ends up GONE in both paths.